The player thread posts several small Runnable helpers whose names are just VideoPlayerPlayerThreadClosure plus a number. Those names say nothing about what each helper does, so anyone reading the playback loop or a stack trace has to open every class to learn its purpose. Each helper should carry a name that says what it is for, and playback behaviour should stay exactly as it is.

The player thread in VideoPlayer posts seven numbered closures. After the audio decoder starts, it posts Closure3 and then Closure4, which it keeps in _timeSyncBarrier. It sets _timeSyncRequested just before posting Closure4 and then sleeps until that flag clears or a stop is requested. Cleanup posts either Closure with the error or Closure2 with playedToEnd. The stall path posts Closure6 before pausing _audioTrack and waiting on _reader.waitForData(), and Closure7 after the wait. It then sets _threadSyncRequested, posts Closure5 and spins until that flag clears. From where each one is posted I can give them meaningful names: BufferingNotifier, TimeSyncBarrier, ErrorNotifier, CompletionNotifier, StallStartNotifier, StallEndNotifier and ThreadSyncBarrier. I'm keeping the VideoPlayer prefix so they sort together in the package.

I'm keeping them as separate package-level classes and not folding them into lambdas or anonymous classes. Switching the form of each class would widen the change and risk changing behaviour. A pure rename keeps fields, constructor arguments and run() bodies the same. In each class file I'll rename the class and constructor, and change the lowercase playerthread parameter to playerThread with a this-qualified assignment. Any other reference to the old names still needs a search before I finish. A test should confirm that the error path, normal completion and a stall still produce the same callbacks in the same order, and that the time-sync and thread-sync waits still release.